The day record model's field and accessor names describe something other than the data they hold. The parser puts the open UDID into a "share URL", the memo into "name", the baby id into "last sync time", the audio duration into "like count", the cover resource into "creator", and so on. Every caller has to remember this hidden mapping, and code such as the store already needs comments just to explain it. I want the model's fields, accessors and constructor parameter named after the server keys they carry, with all users updated, and with parsing behaviour and stored values left exactly as they are.

Today the user-day parser reads each server key into a model field whose name has nothing to do with that key. OPEN_UDID goes to shareUrl and the photo id array goes to comments. The yyyy:MM:dd day id is kept in summary and its parsed epoch millis in spotId. MEMO goes to name, REVERSE_GEO_LOCATION to avatarUrl, STREET_NAME to coverPath, BABY_ID to lastSyncTime, TIP and NO_TIP to sequence and sortOrder, and ROLE and MUSIC_NO to commentCount and shareCount. COVER_RESOURCE, parsed through parser type 15 into an ElementMap, ends up in creator. None of this is a logic error, because every reader uses the same wrong names consistently. The cost is readability. The store's saveItem already needs a comment saying that getLastSyncTime() is the baby id and getSummary() the day id, and the adapter's removal doc talks about a "last sync time" that is really the baby id.

I could keep the names and document the mapping in more places, or add accessors with proper names next to the old ones. Both leave two vocabularies around, and the comment approach is exactly what is failing now. So I am renaming the fields, getters, setters and the constructor parameter in Spot directly. Each new name follows its key: openUdid, photoIds, dayId, dayTime, memo, reverseGeoLocation, streetName, needUpload, read, readyToUpload, audioKey, localAudioPath, audioDuration, musicUrl, recordTime, areaStatus, babyId, tip, noTip, timeFlag, profileImg, role, musicNo, musicName, coverResource, coverPhotoId, needToSave, action and replyCount. The method getShared, which actually clears needToAdjust on every photo, becomes clearPhotosNeedToAdjust. Fields that already fit, such as key, mode, userId, latitude and photos, stay as they are.

The parser's behaviour must not move. Each containsKey guard stays. The day id is still stored raw and also parsed with a fresh SimpleDateFormat, and on a ParseException dayTime stays unset while the trace is printed. AUDIO_DURATION is still read as a string, and any failure there falls back to 0. A RECORD_TIME failure is still swallowed. A JSON null cover resource is still passed to the type-15 parser. I only update the comments that name fields, so they mention dayId, dayTime and recordTime.

Callers have to follow. HomeStoryAdapter uses getCreator for map ids and view pooling, compares getLastSyncTime against the album id, builds clusters from getSpotId and getSummary, and copies name, coverKey, likeCount, owner, createdTime and starred on update. AreaItemStore covers saveItem's insertRow arguments, the coverPath copy on load, and the remote merge of coverKey and coverUrl. JsonSerializer.userDayToJson probably reads these getters too and needs updating. The output keys must stay the same, or stored rows will stop round-tripping. Other users of the old accessors need a search as well.

There is one edge I need to check. Spot implements Serializable, so renaming fields changes its serialized form. If Spot instances are ever written with Java serialization rather than through the JSON path, old data would no longer read back correctly. I need to look at whether anything does that and whether a serialVersionUID is declared. The default of 1 for action carries over from viewType, and photoIds keeps its field initializer.

A test should parse a JSON object containing every key and assert that each renamed getter returns the matching value. It should check that "2020:03:05" yields the dayId string and the local-midnight millis in dayTime. A malformed day id should leave dayTime at its default, and a non-numeric duration should give 0. A save-and-load through the store should also return identical values for babyId, dayId, audioKey and streetName.